The task and sign-in screen's code is hard to follow because many names say the wrong thing. A field called "position" actually holds the gold amount shown on the exchange page. "signDays" carries the sign status in one place and the stored double-reward record id in another. A counter called "finished" counts tasks that are still unclaimed. The helper that marks a row "received" really puts it into a pending, loading state. Repository methods are named after pages and years that they never handle. Rename these across the view, contract, presenter and data source so each name matches what the value means. Behaviour must not change.

The sign-in and ad-reward flow in this fragment is correct, but the names describe a different program. When an ad reward is claimed, `markAwaitingAd` stores its argument in `pendingAdPosition`. When the ad closes, that value goes to `onSignDayClick(int day)`, which passes it to `CoinRouter.openExchangeCoin`. Following the call chain back, the value is `rewardGold`, taken from `signGolds`, and it travels through `showRewardAd(taskId, position, type)` and `claimAdReward(taskId, position, type)`. So every "position" and "day" on that path is really a gold amount. I will rename them to `gold` and `pendingAdGold`, and the `onSignDayClick` parameter to `coinNum`, so a reader can see that an amount reaches the exchange page.

The sign click handler reads `presenter.getSignDays()` and compares it with -1. The presenter stores that value through `saveSignDays(taskId)` after `postSignTask` succeeds, and resets it to -1 after the double reward is claimed. It is a sign record id that gates the double reward, not a day count. I will rename it to `getSignDoubleId` and `saveSignDoubleId` in the contract, presenter and data source. In the same way, `showSignInfo`'s `signDays` parameter is documented as the sign status where 0 enables claiming, so it becomes `doubleStatus`. The local `currentSignDays` is the 1-based view day minus one, an index into `signGolds`, so it becomes `dayIndex`. In `onReceiveClick`, `finalPosition` is the data index after shifting off the header, so it becomes `dataIndex`.

The task-list refresh counts rows whose status is 0 and whose task id is non-zero, and posts the result as `UnclaimedCountEvent`. Calling it `finishedTaskCount` suggests the opposite of what it counts, so it becomes `unclaimedTaskCount`. `markItemReceived` sets status 3 just before `CoinRouter.receiveTaskReward` fires, so the row is pending rather than received. I will call it `markItemLoading` and fix its comment. I also want to drop the `(DailyTask)` cast there. That only compiles if `taskAdapter.getDatas()` is typed to `DailyTask`, so I need to confirm the adapter's generic type first.

I am renaming rather than restructuring because the logic itself is fine. The header offset, the -1 gate and the awaiting-ad flag all behave as intended. A bigger refactor, such as giving the pending reward its own object, would mix real behaviour changes into what should be a pure clarity change.

The renames spread beyond this file. The contract's `TaskView` and `TaskPresenter` signatures change, along with their doc comments. The presenter's parameters change too: `claimTaskReward` now takes `taskType` and `claimSignReward` takes `taskId`. The data source interface and its implementation get names that match what the network calls do: `loadSignTaskInfo`, `postSignTask`, `loadSignInfo`, `postDailyTask`, `receiveTask` and `rewardDouble`. The old `loadSignRecords` javadoc about year and month is wrong and goes. Any other callers of these methods will need updating, and I should search for them.

Tests should confirm that behaviour is unchanged. A receive tap at delegate position 0, or one past the list, does nothing. The sign day maps 1-based into `signGolds`, and out-of-range days are ignored. When the stored double id is -1, the failure toast shows instead of an ad. The gold value from a successful ad claim reaches `openExchangeCoin` only if the claim succeeds before the ad closes. The unclaimed count is posted even when it is zero, and status-0 rows with id 0 are excluded. Marking a row refreshes adapter position index + 1.